Two private helpers in the user-centre JavaScript interface class have names that don't say what they do. `fVStatusHandle` requests face-detect status and shows a status dialog. `setOnClick` looks like a listener setter, but it actually dispatches on a button's action type. This misleads anyone reading or changing the face-verification flow. Rename both so the names describe their real behaviour. Runtime behaviour must stay exactly the same.

Today `fVStatusHandle(String status)` calls `FaceDetect.requestFaceDetect` with the setting scene label. It then builds a `FaceVerifyStatusDialog` whose primary button, secondary button and account link all call `setOnClick(activity, dialog, action, token)`. Despite its name, `setOnClick` registers no listener. It switches on the action string (for example "exit_popup" goes to `exitPopupHandle`) and runs the matching handling. The abbreviation "fV" and the word "Handle" hide the fact that the first method's job is to show the face-verify status. "setOnClick" actively suggests the wrong thing.

I'll rename the first to `showFaceVerifyStatus` and the second to `handleButtonAction`. I'll keep the signatures, parameters and bodies untouched. I'm not restructuring the dialog wiring or pulling the three near-identical listeners into one helper. That is tempting, but it would mix a behaviour-neutral cleanup with real changes and make review harder.

Both methods are private, so every caller should be inside this class. The callers I need to update are the three listener bodies and the place that maps the response code (200/201 style branches setting `FaceDetect.FaceStatus`) and passes `status.name()`. I'll still search the class for any other reference, and check for reflection or JS-bridge exposure, though private non-annotated methods probably aren't reachable that way.

No new test logic is needed. Compilation confirms the rename is complete. A manual check that each dialog button still triggers the same action pins down that behaviour hasn't changed.